Several fragments use terse or meaningless local names such as llm, items2, nItems, dt, v and b, and single-letter parameters. This makes the paging, filtering and quote-merging code hard to read. Rename them to descriptive names so each variable's purpose is clear, with no change in behavior.

In CommentsFragment, the LinearLayoutManager is stored in a local called llm. The code passes it to recyclerView.setLayoutManager and then into the EndlessScrollListener constructor, whose onLoadMore already uses readable parameter names: page, totalItemsCount and view. I rename llm to layoutManager in all three places. The work is purely cosmetic, and since the local is confined to this block, nothing outside it refers to it. The same pattern shows up elsewhere in the cleanup. SocialFragment's onViewCreated(v, b) becomes view and savedInstanceState. Its onLoadMore parameters get the same names as in CommentsFragment, and onEditorAction's i becomes actionId.

Inside SocialFragment's onLoadMore, the parameter name view would shadow onViewCreated's own view parameter. I should check that the body doesn't depend on the outer view. The other renames are items2 to feedItems, dt to quote, nItems to matchingItems, and items to titlesAdapter. That last one also removes shadowing of an items field, which is worth double-checking. Behavior is unchanged, so existing tests and a build that compiles are enough to confirm the change.